The master order list screen's tests do not cover the title-bar plate filter. Choosing a plate should show it above the tabs as "川A66666 (已上架)" style text, and 关闭 should hide it again. This needs a regression test so the behaviour stays locked down.

MasterOrderListActivityTest already walks through the tabs, checking the "无相关单据信息" note on the pending-pickup tab and then the returns tab. It does not exercise the plate filter behind title_bar_right_pic. That filter opens a dialog with a list in rv_set_meal, and picking a row should fill tv_selected_car_plate and reveal rl_select_plate_info. The 关闭 control should hide that strip again. I am adding the check inside the existing flow rather than as a separate test, so it reuses the same seeded orders and activity. I place it before the ViewPager switch so the later tab assertions still run afterward.

The test should first assert the strip is not shown. Then it clicks the filter icon and idles. It takes the latest dialog from ShadowDialog and clicks the first view holder. After idling again, it asserts the exact label text. Last, it finds 关闭 through the existing control helper and asserts the strip is hidden. I use isShown, not the visibility value, so the check holds even when a parent view is hidden. The first plate being 川A66666 and labelled 已上架 probably depends on the fixture data, which I still need to confirm.